The person tag header's state reducer and tag mapper work directly on the network layer's header model and its role enum. So the presentation code is tied to the wire format, and nothing outside the feature module can build or test them. The header should be driven by the domain-level person header data instead, with the role type living beside it in common models. The tap payload's field names are also confusing: team id, icon, name and slug end up in fields called imageId, countryId, teamName and teamLogo. Screens and tests need to build the header from domain data and read a payload whose field names say what they carry.

Right now `PersonHeaderStateReducer.withData` takes a network `TagHeaderData`. It reads `mainIcon` for the main icon and both visibility flags, `title` and `subtitle` for the text, and `relatedTeam` for the payload. It also works out a related icon, where a national team coach always gets the fallback icon rather than the team's. `buildPayload` puts the team's id, icon, name and slug into `imageId`, `countryId`, `teamName` and `teamLogo`, under a `FOOTBALL_TEAM` category. Those names don't match what they hold. The reducer and `PersonTagsMapper` are both `internal`, and both import the network header model from core_network.

`PersonHeaderData` already exists in common_models but only has id, name, logo and tags. I'd rather widen it than add another header type. It gets the fields the reducer and mapper use: subtitle, fallbackIcon, roleType, relatedTeam and team (as a nested `Team` with id, name, icon, slug and teamType), plus injuries, description, labels, dates, count, number and names. The role enum moves into the same package. In the reducer, `mainIcon` becomes `logo` and `title` becomes `name`, and the rest keeps its meaning. An empty logo still hides both icons. A missing related team still gives a null payload. The payload is renamed to `id`, `type`, `imageUrl`, `title` and `subtitle`, and in the mapper `actionId` becomes `data` and `iconId` becomes `iconRes`. Anything that reads payload or tag fields has to follow, and so does whatever currently turns the network response into the header. That conversion probably needs a domain mapper, and I still need to look at it. I'm also dropping `internal` so that code outside the module can construct these classes.

A test should check these things. Logo and name reach the main icon and title. An empty logo turns both icons off. A related team fills the payload's id, imageUrl, title and subtitle from its id, icon, name and slug, with type `FOOTBALL_TEAM`. No related team gives no payload. A national team coach gets the fallback icon.